In `startSaveTimer` the first parameter is named `str`, so nobody can tell from the signature what the string is for. It is the text copied to the clipboard once the countdown is armed. It should get a descriptive name so callers and maintainers see its role. Behaviour must not change.

`startSaveTimer` takes a String, the Application and a SaveMode. The String is used only at the end, where `ParcelWriter.copyToClipboard(application, str)` writes it to the clipboard after the countdown is armed. The surrounding comments already talk about the clipboard being overwritten, but the parameter name `str` hides that link. I'll rename it to `clipboardText` and update its one use in the copy call. I considered adding a doc comment and keeping the name, but a clear name documents the argument at every place someone reads the method, so renaming is the smaller and clearer fix.

This is a parameter rename, so the method's signature and binary interface stay the same. Callers pass the argument by position, and Java has no named arguments, so no other code needs changing. I still need to check that nothing else in the method body refers to `str` and that no local variable is already called `clipboardText`. Existing tests should pass unchanged; no new test is needed.